The DLNA device code refers to the Cling device type through an unclear short name, c_2, and calls methods like j. This makes the code hard to read and awkward for a new cast screen to build on. The device list and its helpers should use Cling's readable types instead.

Today DeviceList.findByDevice takes a c_2, pulls each item's c_2 through DeviceItem.get, and returns the first item whose c_2 is non-null and equals the argument. It returns null if the list was cleared or nothing matches. The name c_2 says nothing about what it is. The same holds in DeviceItem and DlnaHelper, where n, x, b and the method j stand for service, service id, control point and service lookup. I want to build a cast activity on these classes, so I'm switching them to the org.fourthline.cling types: Device, Service, ServiceId and ControlPoint.

The lookup logic itself stays the same: the null checks and the equals comparison don't change, only the types and imports. DeviceItem must become a DeviceProvider<Device> in the same step, or item.get() won't type-check here. DlnaHelper needs the matching imports and findService in place of j. Any other caller that passes c_2 probably still needs a look. A test should check that findByDevice still returns the matching item, and returns null for a cleared list or an unknown device.